The auth repository no longer compiles against the current domain and profile models. Its error results use a named argument that `Result.Error` no longer accepts, and the cached profile's driver id no longer fits where a `Long` is expected when finalizing a profile photo upload. Other data sources have the same kind of drift. I want the repository building again with its behaviour unchanged: same error categories, same Persian failure message, and the same `-1` driver id when no profile is cached.

`AuthRepository` builds `Result.Error` in several places: the login catch, both failed-upload branches, and the two flow `.catch` blocks. Each passes its category as `type = ErrorType.UNKNOWN_ERROR`. Call sites elsewhere use other names. `ServiceDataSource` says `errorCode`, and the network adapter says `errorMessage` and `type`. The parameters now seem to be `message` and `errorType`, so every named call has to match. I'm renaming the argument and keeping the positional exception and the Persian message as they are. A wrapper or overload that still accepts `type` would only let the naming drift go on.

In the upload flow, `localDataSource.getProfile()?.driverId ?: -1L` feeds `finalizeUploadProfile`, which probably still takes a `Long`. The profile's `driverId` is probably no longer a `Long`, so I convert it with `?.toLong()` and keep the `-1L` fallback when there is no profile. `MissionsRepositoryImpl` needs the same conversion for `getMissionList`. If `driverId` turns out to be a string, `toLong()` can throw on a non-numeric value. That would probably end up in the flow's `.catch` as `UNKNOWN_ERROR` rather than crashing, but I still need to confirm the type.

Other call sites of `Result.Error` across the project still need a look, along with the renamed mission data source parameters. The main check is that the project compiles. A test should pin down three things. A failed upload emits an error with `errorType` `UNKNOWN_ERROR` and the Persian message. `finalizeUploadProfile` receives `-1L` when no profile is cached. When a profile is cached, it receives the numeric driver id.